The sample-size helper in QRCodeDecoder is cluttered with redundant explicit casts to double, which makes the arithmetic harder to read. Clean it up so it reads naturally while every computed sample size stays exactly the same for all inputs.

Right now computeInitialSampleSize takes outWidth and outHeight from BitmapFactory.Options and casts them to double by hand. It then casts maxNumOfPixels and minSideLength to double again inside each division. Once w and h are declared double, the int operands of w * h / maxNumOfPixels and w / minSideLength widen automatically. So the explicit (double) casts add noise and no effect, and dropping them keeps the behaviour unchanged. I keep the (int) casts on the Math.ceil and Math.min results, because those narrow and are required.

The edge cases behave as before. The -1 sentinels still take the 1 and 128 defaults before any division happens. Division still happens in floating point, so a small maxNumOfPixels or minSideLength truncates no differently than it does now. The same cleanup probably suits other files. A test should check that the returned sample size matches the current results for a few option sizes, including both -1 sentinels and the upperBound < lowerBound branch.